Pressing back on the video page of a course should offer the add-to-course prompt only when that option is actually visible, not merely whenever the video is playing. Unity should also be torn down fully before the activity finishes, matching the other exit paths.

Today `handleVideoBackPressed` logs the return and then branches on `videoFragment?.isVideoPlaying()`. When that is true, it waits for the view lifecycle to resume and runs `finishVideoBackAsync`, which asks `checkCurrentQuestion` and may call `viewModel.addToCoursePackage`. The branch should depend on whether the add-to-course entry is showing, so I am switching it to `videoFragment?.isAddToCourseVisible == true`. A null `videoFragment` still falls through to the non-async paths, as before.

On the direct-exit path I am replacing `quitUnity()` with `destroyUnity()`. That matches `showExitDialog`, which I am updating the same way alongside the other renames there, such as `queryIfExit` and `buildBaseParams`. These extension functions reach `videoFragment` and `viewModel` on `PediaCourseFragmentNew`, so those members need `internal` visibility. A test should check three things. When the add-to-course entry is visible, back waits for the resumed state and runs `finishVideoBackAsync`. When it is hidden, back takes the non-async branches. Every branch that finishes the activity calls `destroyUnity` first.